The simulation-run test fixture closes the run dialog without keeping anything it showed. As a result, a test can't tell whether the run actually finished cleanly or failed with an error. Tests should be able to check the run's reported state, log and warnings, so they catch failed runs.

Today runSim opens Analysis > Run Simulation..., waits until that menu item is enabled again, flushes the EDT twice, and then disposes the dialog. After that it only returns the ResultsRoot. Whatever the dialog said (status label, log text, warnings) is thrown away. A run that exits non-zero but still leaves files behind would therefore pass ResultsRunSimTest's file-existence check. That hides real failures, and when a test does fail, the message carries no diagnostic.

Before disposing the dialog, I'll read it on the EDT through TestApp.call. I'll join every JLabel's text with newlines and then append every JTextArea's contents. The result goes into a static string, lastRun, so runSim keeps its return type and its existing callers stay the same. Doing this with a static field is crude, but it is fine for sequential fixture use. ResultsRunSimTest should assert that lastRun contains "Finished." and "EXIT CODE: 0", and should use lastRun as the failure message so a broken run shows its log.